When a bill sits at a node in a lower unit's internal approval route, the list of remaining approval steps (getBillUncheckPath) should show everything still ahead of it. That includes the rest of the unit's own route, the step that reports up to the superior unit once the unit has approved, and then the superior unit's own route. Nothing checks today that this list carries past the end of the internal route. Without that, users may see an approval path that ends too early. The behaviour needs to be confirmed and locked in by a test.

The existing test orgWithOnlyACrossLevelRouteGoesUpToTheParentRoute covers a child unit that has only an outer route. In that test the outer path is saved inline through OutApprovalPathBO.save, using a map of orgSysCode, busiType, applicability SBSYFW_001, itemName, groupID, an empty nextOrg, nextCondition "0" and pdBeCanApproveUnAgree "3". No test covers the mixed case, where a unit has its own internal route and also a reporting step to its parent. That mixed case is where the uncheck-path calculation has to join the two routes. It probably has to notice that the current node's successor chain has run out, then continue into the out path, then into the parent org's route.

I want a second test that builds the same kind of outer path, so I'll move the inline map into a private helper, addOutPath(orgCode, name, groupID). The existing test then calls it with the child, "下级单位审核" and childRole, and its behaviour stays the same. I'd rather have a helper than copy ten lines, and I don't want to put it in the shared support class until some other test class needs it.

The new test, uncheckPathGoesUpAfterTheLastNodeOfAnInternalRoute, sets up a child org. Its internal path has two nodes: "科审" on role1, then "领导" on role2, which follows c0. The child also gets an outer path, "上报主管". Asking for the uncheck path from c0 in state "待审批" should give five entries. In order, the first four are the child's remaining node "领导", the reporting step "上报主管", then "科室审核" with linkOrgCode equal to the parent org, then "领导审批". The parent-side names probably come from the route the support class already creates for org. I won't assert anything about the fifth entry. I'll pass rest.toString() as the size message so that a wrong length shows the whole path.

The linkOrgCode assertion matters. It shows that the steps after the reporting node really belong to the parent unit and are not the child's nodes repeated. If the calculation stops when the internal chain ends, the size check fails. The ordering checks catch a calculation that adds the parent route but drops the reporting step.